When the tab host is recreated, as on a rotation, the old Home fragment may still have a feed request in flight. If the answer arrives after that fragment has left its activity, the callbacks touch views and read cached data through a null activity, and the app can crash. A late answer for a detached Home should be dropped quietly, leaving the new Home showing normally.

In HomeFragment, getDataFromNet registers success and failure listeners. Both failure paths call SaveObjectTools.readObject(getActivity(), "HomeBean"), and the success path sets visibility on scrollView, loadError and loading. None of them checks whether the fragment still has an activity. After a recreate the old instance is detached, so getActivity() returns null and the callbacks work on a dead fragment. The fix I want is the simplest one: return early in each of the three callbacks when getActivity() is null. A dead fragment has nowhere to show the data. The new Home makes its own request, so nothing is lost by dropping the late answer. Cancelling the request when the fragment is destroyed could be cleaner, but it depends on how the request layer works, which I'd still need to check.

For the test, I'll extend tabHostRecreatedAndStopped in StartTest. It should keep a reference to the Home in R.id.content before calling recreate, then call getDataFromNet on it through ReflectionHelpers, since that method is probably private. Next it waits briefly so the answer can come back, and idles the main looper. After that it checks that content still has exactly one child, then goes on through pause, save and stop as before. The test method needs to declare InterruptedException because of Thread.sleep.